The Exchange mail browser in the restore view does not build against the afc Microsoft library. The mail tree model, and the tree node, panel and expansion listener around it, refer to message-node types under names the library does not provide, such as a plain node type inside ExMessageNodes. Until these references match the library, the Exchange tree cannot be shown at all. The wanted outcome is that the tree builds and works again, with no change in behaviour. Column 1 shows From or To for user items, column 2 shows the subject of any mail node, and column 3 keeps its current content.

MailTreeModel imports the outer ExMessageNodes class and reaches its members through dotted names. getValueAt casts the tree node to ExchangeTreeNode and stores getNode() in a local typed ExMessageNodes.Node. Columns 1, 2 and 3 each test that node with instanceof against the fully qualified com.ixdaria.afc.microsoft.ExMessageNodes.ExMessageMailNode and cast to it. Column 1 gives a From or To value only when getType() is "USR_ITEM_TYPE". Column 2 reads getSubject() for any mail node and treats an empty subject as its own case. Column 3 also checks for "USR_ITEM_TYPE".

None of these names resolve. The library exposes its node types as ExMessageNodes$ExNode, ExMessageNodes$ExMessageNode and ExMessageNodes$ExMessageMailNode. The form of these names is unclear, but they are the ones the library offers. ExchangeTreeNode.getNode() has to return ExMessageNodes$ExNode, so the local variable in getValueAt must take that type too. Otherwise the assignment will not compile.

My plan is to import the three nested types under those names and change each reference in the model to match. The switch keeps its fully qualified instanceof checks and casts, so only the class name inside them changes. A shorter rewrite is tempting, but keeping the checks as they are leaves the column logic and the USR_ITEM_TYPE filters plainly unchanged. Keeping the outer import with dotted access would not work, because Node does not exist and the dotted mail-node name does not resolve either. The ExMessageNode import is probably unused here, but I keep it so the import block matches the sibling files. getNode() returns null when the user object is not an ExNode. instanceof is false for null, so in columns 1 to 3 such a row gets no mail values.

The same renaming has to happen in ExchangeTreeNode, including getNode, getPath2, the directory split, the sort-type check and addChildNode, and in ExchangeTreePanel. The panel's initView should install MailTreeModel and SelectableTreeCellRenderer instead of the Exchange-specific model and renderer. LazyTreeExpansionListener should cast to MailTreeModel and TreeTableModelAdapter. The folder sort needs a comparator on ExNode paths, and the tree-table model interface that MailTreeModel implements has to exist. A test should check four things. A USR_ITEM_TYPE mail node gets From or To in column 1 and its column 3 value. A mail node of any other type leaves those columns empty but still shows its subject in column 2. An empty subject goes through the special branch. A non-mail node gets no mail values.